Screens that show their state through the shared state-content wrapper need one clear path for errors. Today the wrapper's error handling does not fit the dialog and error types it relies on: the error-type names and the exception dialog's parameters it uses no longer line up. Screens also have no simple way to say "after the error dialog, handle known error codes here, otherwise just retry." I want the wrapper to show the dialog and then send errors that carry their own code to a code callback and all other errors to a retry callback. Grid and list screens can then reload consistently after a failure.

Right now `HandleErrorForCompose` routes the Kraken permission errors to the membership-appeal and feature callbacks. Everything else goes to `ExceptionContentDialog`, whose dismiss reports `toErrorCode()`. That mapping turns a few specific `AppError` cases into numeric codes and returns -1 for the rest. The references no longer match the error types and dialog parameters the handler relies on. The `...UnLinkedAccountId` case and the `FailureCode100xx` cases become descriptive names such as `FailureSessionInvalid` and `FailureCredentialsRefresh`, and the numeric codes stay as they are. The dialog now takes `exceptionContent`, `showCancel` and `onDismiss`. The force-update rule carries over as `showCancel = error !is FailureAppForceUpdate`, so that dialog offers no cancel.

The real gap is at the state level. `UiStateContent` wants to hand its `exceptionContent` to a handler with `onErrorCode`, `onMembershipAppeal`, `onFeature` and `onRetry`. I'll add a small `AppError.handleErrorForCompose` extension that wraps `HandleErrorForCompose`. It turns the -1 sentinel into `onRetry()` and passes any real code to `onErrorCode`. I prefer this to giving every caller its own dismiss lambda, because the grid and the new list container then share one rule. The wrapper uses `this` inside the dismiss lambda. I need to check that `exceptionDialogOnDismiss` is typed so the code is the lambda's receiver. Otherwise `this` would be the `AppError`, and the -1 comparison would be wrong.

Some edge cases. The Kraken permission branches never open the dialog, so neither `onRetry` nor `onErrorCode` fires for them. Only the appeal and feature callbacks do. Callers of `UiStateContent` must move to its new parameter names, as the grid does. Tests should cover four things: each named error maps to its code, an unmapped error triggers `onRetry` and not `onErrorCode`, force update shows no cancel, and permission errors reach only their dedicated callbacks.